When more than one push notification arrives, such as a health coach message and a refer-and-earn message, tapping one can open the app with the wrong "type" extra, or do nothing at all. Each notification should open the app with its own destination, so that users land on the screen the notification was about.

Right now the health_coach and refer_earn branches each build an Intent to SplashScreen with a "type" extra. Both wrap it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intent extras play no part in PendingIntent matching, and all these intents share the same component and flags. So the system treats each new pending intent as the existing one and hands back the token already registered, with whatever extras it first had. Because it is one-shot, once one notification is tapped the shared token is spent, and other notifications that still point to it probably stop working.

The fix is to give each pending intent a request code that differs per notification. The method already has a notifId, and it probably serves as the notification's id, so I'll pass it as the request code in both branches. That keeps one pending intent per visible notification. I'd rather do this than switch to FLAG_UPDATE_CURRENT, which would overwrite the extras of notifications already showing. I still need to check how notifId is produced: if it repeats across messages, the collision comes back. Other branches in this method probably use the same pattern and need a look. A test should post both notification types and check that each tap delivers its own "type" extra.